The app-start harness always launches the app on empty data, so nothing done in one run survives to the next. The app now keeps its state (settings, the chosen instrument and progress) in files under its data directory, and I need to check that a second start picks up what the first one saved: onboarding skipped, settings kept, progress restored. I want an optional folder, given on the command line as -Ddevice=some/folder, that holds the app's files and preferences between runs. It is loaded before the activity starts and updated once the run ends. Without it, runs behave as they do now.

Right now AppStart builds an intent from the data property, starts MainActivity under Robolectric, plays the taps, prints the screens and can save a PNG. The application's dataDir is fresh on every run, so any file the app writes is gone when the JVM exits. Since the app state lives in a file under the app's root directory rather than in memory, a restart is the case I most need to exercise, and the harness cannot do it.

The simplest fix I see is a folder outside the build that mirrors dataDir. I read the device property first. If it is set, I copy its contents into the application's dataDir before the intent is created. After the screenshot step, I copy dataDir back out. I copy whole trees rather than picking out the state file, so shared preferences and any other files come along too, and the harness does not need to know where the app keeps things.

The copy helper walks the source with Files.walk. It creates each directory at the matching place and overwrites files with REPLACE_EXISTING. When the source does not exist it returns without doing anything, which covers the first run with a new folder. The walk includes the root itself; relativizing the root gives an empty path, so the target root gets created too. I resolve through the relative path's string rather than the Path object, so the default and Robolectric file systems don't clash. The stream sits in try-with-resources so its handles close. The copy back runs only if the test body gets that far; if a tap throws, the folder keeps its earlier contents, which seems reasonable for a failed run.

The class comment and the usage line need the new property and an example path such as target/device. To check it, I run once with -Ddevice pointing at an empty folder and go through onboarding. Then I run again with the same folder and confirm the first printed screen is past onboarding with the chosen instrument. Without the property, output should be unchanged.